Every screen reads the shared "com.lordalix.stayfree.app" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and consistent everywhere, with no change in behaviour.

In svAppointment, both the setup code and the later lookup of "code" and "name" call getSharedPreferences("com.lordalix.stayfree.app", 0). The same literal 0 shows up in svFinanceMenu, svClaimsMenu, svPanCard, svResetPassword, svProcessShuffling and other activities, including calls made inside background Runnables. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change the file, the mode or the stored values. It only makes the call read as intended. I am not touching the repeated preference-name string or adding a shared helper, because that would be a larger refactor than this cleanup needs.

The classes extend Activity-based templates, so MODE_PRIVATE resolves through inheritance without extra imports, even inside anonymous Runnables. I still need to sweep the files not covered here so that no call keeps a bare 0. A test only needs to confirm that the stored values, such as "code", still read back the same after the edit.